The chat analytics helper no longer builds. The event logger it calls has collapsed its separate notification-shown, notification-blocked, tracked-event and state-event entry points into a smaller set. The state manager now exposes its current state differently. The Rong chat helper class has been renamed. Analytics for pushes, inbox shows, retry shows and clicks, and common chat parameters must keep firing under the same conditions as today, now against the current APIs. Without this, the chat library cannot compile and inbox and push metrics stop being recorded.

Right now `ChatAnalytics` calls four different `EventLogger` methods: `logNotificationShown`, `logNotificationBlocked`, `logTrackedEvent` and `logStateEvent`. It reads `StateManager.getInstance().currentState`, falling back to an empty string. It builds its common params from `SMRongChatHelper.getInstance()`. All three of those surfaces have moved. The logger now has a show call and a general event call. The Rong helper is `RongChatManager` everywhere else in the chat library, including `ChatProvider`, the dispatcher, the inbox updater and the request presenter. So this file has to follow those renames or the module won't compile.

The mapping is mostly mechanical. The push "shown" event goes to the show call. The blocked, tracked, inbox-show, inbox-event and params-only calls go to the general event call with the same page, null, null and params arguments. The retry show and click go there too, keeping "show"/"click" and "inbox_retry". I'm keeping the control flow in the push path exactly as it is. Shown is always logged. Blocked is logged whenever `areNotificationsEnabled()` is false, even for silent pushes. Tracked is logged only when notifications are enabled and `isSilent` is false. In `getCommonParams`, `chat_is_connect` stays true only for `CONNECTED`, and a fresh `HashMap` is still built per call.

There are two things I want to look at rather than assume. First, blocked and tracked now go through the same logger method with identical arguments. Whether the backend can still tell them apart depends on the logger or on `extraData`, and that needs checking. If it can't, the comment describing them as distinct events becomes misleading. Second, the retry events now pass `StateManager.getInstance().state.toString()`. The comment above says an empty string is logged when no state is set. If `state` is nullable, `toString()` would yield "null" instead, so I need to check its type. Either the empty-string fallback is preserved or the comment gets corrected; I shouldn't silently leave the two disagreeing.

A test should fake the notification-enabled flag and `isSilent` and assert which logger calls happen in each of the four combinations. It should check the retry calls receive the expected state string, including when no state is set. It should also verify `chat_is_connect` is false for connecting and suspended statuses.